The user list presenter crashes with a NullPointerException when a multi-call entry has no phone number, or when an invitee has no mobile number, because it normalizes those numbers without checking for null. It can also misbehave when a phone user's change event arrives for someone who is no longer in the user list. These cases should be tolerated quietly instead of crashing the conference screen.

In addMultiCall, every BeanCollection has getPhone().trim().replaceAll(" ", "") applied to it unconditionally. In the invitee loop, every InviteeBean has getMobile() normalized the same way. An entry without a number throws an NPE there and aborts the whole update. I'll guard each normalization with a null check and leave null numbers as they are. Later comparisons probably have to handle a null phone or mobile, and I still need to check them. The alternative is to skip or drop such entries, but that would change which users appear, so I won't.

In the user-change handler, the phone-user branch uses index to reorder audio-open phone users through getPreviousPhoneUser(index). If changedUser is no longer in userList, that index is not a valid position. I'll recompute index with userList.indexOf(changedUser) inside the condition and enter the branch only when it is greater than -1. Tests should cover null phones in multiCalls, null mobiles in invitees, and a change event for a phone user who has been removed from the list.